The schedule servlet has three problems. When saving a job, a failure in the update call is only logged, and processing continues as if the save worked, so the user gets no error. When a user picks destinations for some outputs, an output whose name is part of another output's name is wrongly treated as already having a destination, so it is never given the default "DB" channel. And deleting all jobs exits early whenever the scheduler is configured, which is exactly when it should run. All three should behave correctly.

Three separate defects sit in this servlet, and they all need fixing together. The first is in the job update path. When the datahandler's updateJob throws, the catch block logs a message built from "datahandler.updateJob failed:", the exception message and the stack trace from ProcessorUtil.getStackTrace, and then falls through into the next try block. The request carries on as though the job were saved. That is wrong: the data was not persisted, and the caller should hear about it.

I plan to keep the log call and rethrow the failure wrapped in a ProcessingException, since that is the exception type the surrounding code already works with. I still need to check that the enclosing method declares or handles ProcessingException, and that whatever runs after this block, such as scheduler updates, is meant to be skipped when the save fails. Skipping it is the intent, because running it against an unsaved job would leave the stored job and the scheduler out of step.

The second defect is in how destinations are tracked. For each destination type (email, fax, printer, ftp, webdav, and the two content-server types further down), the code appends outputs[outputIndex] to the string outputsWithDest. Afterwards it walks every output and, wherever outputsWithDest.indexOf(output) < 0, assigns that output's channel from channelMap to "DB". Because the names are joined with no separator and matched with a plain substring search, an output named "out" is counted as having a destination if "output1" does. Two names can also run together across their boundary and produce a false match.

A Set<String> would be the tidier fix, but it means changing the variable's type and every place it is touched. The smaller fix keeps the string and wraps each appended name in ";" on both sides, then searches for ";" + output + ";". Each name is then matched as a whole token. One caveat remains: if an output name itself contains ";", the match can still go wrong. These are probably internal output identifiers, though that is worth confirming. All seven append sites need the same change, or the delimited search would miss names that were appended bare.

The third defect is in deleteAllJobs. The guard returns when getSchedulingService() is null or isSchedulerConfigured() is true, yet the message it logs says the scheduler is not available. The condition is inverted, so the method does nothing in the one situation where it should work. Negating isSchedulerConfigured() makes the check match its message.

For tests, I want three cases. A forced updateJob failure should now surface as a ProcessingException rather than let the request finish normally. With outputs "out" and "output", giving a destination only to "output" should still assign "out" to DB. And with a configured scheduler, deleteAllJobs should get past the guard instead of returning early.